Several screens register their activity-result launchers with in-house contract classes: StartForResultContract, an unclearly named b.d_2, and app.contract.ActivityResultContract. Some callbacks also read results through opaque accessors like b() and a(). Every screen should use the standard AndroidX start-for-result contract, so result handling is uniform and readable.

In CircleSquareActivity, createCircleLauncher is registered from initViews in onCreate with the project's StartForResultContract. The callback already reads getResultCode() and getData(). On result code 1 with data present, it takes the "isJoin" extra to update the circle's join state. Because the callback already uses the standard accessors, I only need to swap the import and the constructor for ActivityResultContracts.StartActivityForResult. The callback body and the registration timing in onCreate stay as they are.

The same swap is needed in the sibling screens. Where callbacks use b() and a(), as in PostInfoActivity and CirclePage, I change them to getResultCode() and getData(). I keep each screen's custom result codes, such as 1 and 11, exactly as they are. A test should check that result code 1 with isJoin still updates the join state, and that RESULT_OK or a null intent is still ignored. Any other uses of the old contract classes elsewhere still need a look.